The numeric text field used as a table cell editor accepts any typed character, so letters and punctuation can be entered into a field that should hold only digits. That includes the key that starts the edit from the table. Only digits and control keys like Backspace should get through.

Today JTETextFieldNumeric implements KeyListener, but keyTyped is an empty method. The field also seems never to register itself as its own key listener, so even a filled-in keyTyped would not run. The awkward path is the first key: when the table starts an edit, it forwards the triggering key event to the editor component's key bindings rather than dispatching it normally. So a listener would probably miss it anyway. Overriding processKeyBinding catches both the keys typed during editing and the one the table passes on.

In keyTyped I consume any character that is neither an ISO control character nor of type DECIMAL_DIGIT_NUMBER. That keeps Backspace, Enter and Tab working. In processKeyBinding, if the KEY_TYPED event ends up consumed, I return true so no binding inserts the character. Otherwise the super call runs. Non-ASCII decimal digits still pass, and pasted text is not filtered here. A test should type a letter directly, and also start an edit with a letter from the table, then check that the field stays empty. The same checks with a digit should show it inserted.